The Wi-Fi scan-matching code in UtilClass casts elements back to ScanResult and WifiConfiguration even though the lists already carry those types. These redundant casts clutter the code and trigger compiler and IDE warnings. Please clean them up without changing how networks are matched.

The loop walks the scan results, skips any SSID that AdaptateUtil.isTianCiWifi flags, and then compares each remaining ScanResult against the saved WifiConfiguration entries. It only compares entries that have a non-null preSharedKey, and it treats a match as either the configured SSID equal to the scan SSID wrapped in double quotes, or the two SSIDs being equal as-is. Both list.get(i) and lists.get(j) are cast explicitly. That only makes sense with raw lists. If list and lists are declared as List<ScanResult> and List<WifiConfiguration>, the casts are noise, which I should confirm from their declarations before dropping them.

Removing the casts changes nothing at runtime. The skip rule, the null checks and both SSID comparisons stay exactly as they are. Other files get the same treatment separately, and I leave them alone here. A test should pin down that the matching result is unchanged for a quoted SSID, an unquoted SSID, a configuration with a null key, and a SSID that isTianCiWifi excludes.